The UI bus service is fragile in several ways. When reading or writing its config, an exception while parsing the JSON or writing the file leaves streams open. A background refresh of the remote config can race with other code that updates the in-memory config. Routing calls crash with a NullPointerException if no config has loaded yet or if the URI has no scheme. Unregistering a router leaves its priority entry behind. Please make config loading, routing and unregistration robust, so failures degrade gracefully and stale state doesn't linger.

Today the service reads the remote config over a URLConnection, then the local uiconfig.data file, then the bundled uibusconfig.json asset. Each time it calls Tools.readJsonFile, converts to UTF-8 bytes for the remote config and the asset but not for the local file, and then calls close() on the next line. If readJsonFile or getBytes throws, close() never runs and the stream leaks. The same holds for the FileOutputStream writes: if write() fails, the file handle stays open. On Android, leaked handles pile up, and an unclosed output file can leave uiconfig.data half written.

For the streams I'll wrap each read and each write in try/finally and close in the finally block. I'm not switching to try-with-resources. That depends on the project's Java and Android API level, which I'd need to check, and try/finally works everywhere. Because the reads now sit inside a try block, json and data have to be declared before it and assigned inside. Javac's definite-assignment rules accept this, since the code that uses them only runs when the try completes normally. The existing catch blocks further out (MalformedURLException and the others) still handle the exceptions as before.

The remote refresh runs on its own thread. It does a check-then-act: compare remoteConfig.ver against uiconfig.ver, write the file, assign uiconfig. Other code, probably the local/asset loader, also assigns uiconfig, so two writers can interleave. One could overwrite a newer file or config with an older one. I'll put the compare, file write and assignment inside synchronized (UIBusServiceImpl.this), using the outer instance because this code is inside an anonymous runnable. Only the remote path gets the lock here. The local loader is not wrapped, so the lock only serializes fully if the local path also synchronizes on the instance. That still needs a look, and I shouldn't claim the race is closed. Making uiconfig volatile is another option, but it wouldn't make the version comparison and the write atomic.

The two routing methods dereference uiconfig.routers and call scheme.equals(model.scheme) without any null checks. uiconfig is null until some load succeeds, and Uri.getScheme() returns null for relative URIs. Either case currently crashes. I'll guard with uiconfig != null and scheme != null. With those guards, a missing config or scheme just means no router model matches and wap stays null, and the rest of each method runs as before.

In the router unregistration, the matching router is removed from uiRouters, but its entry in priorities stays. That map probably keys priority by router. The stale entry keeps a reference to the removed router and could affect ordering if the router is registered again. I'll remove it from priorities at the same point, before returning.

Tests should cover several things. A stream whose read throws must still be closed. Routing with an unloaded config, or with a scheme-less URI, must not throw and must fall through with no wap. Registering then unregistering a router must leave neither uiRouters nor priorities holding it. The version rule stays strict greater-than: a remote config with an equal ver must not replace the current one.